In the account centre's change-email screen, typing a wrong verification code for the new address should be refused with a "wrong verification code" message. The user should then be able to enter the right code and finish, without the old email's verification being lost or the change being blocked.

The change-email test currently sends a code to new@example.com, types the correct code straight away, submits, and expects the activity to finish with RESULT_OK. It never checks what happens after a mistake. That case matters because the flow depends on the old email's code still counting when the user retries. If a refused submit threw that away, the user would be stuck or pushed back to the start. I want the test to pin down both halves: the wrong code is refused, and the retry succeeds.

So, after the new code is sent, I reset ShadowToast so that lastToast reflects only this step. I submit "000000" and wait for the "wrong verification code" toast. Then I type the real code and submit again, and the existing assertions on finishing and the result code stay as they are. Before the second submit I pause briefly. The screen probably guards against rapid repeated clicks on the submit button, and the pause keeps such a guard from swallowing the retry. That still needs a look in the activity. If the product code does clear the earlier verification on a failed submit, this test will expose it, and that would need fixing there.